After the player writes a new downloaded file, it sends a media-mounted broadcast for the whole external storage root so the file gets indexed. That is heavy-handed, and newer Android releases reject it. The new file should still land in MediaStore so the contact-ringtone lookup by path finds it.

Right now, once a new file is written and the stream is closed, MyPlayerActivity broadcasts ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). The goal is to get the media scanner to index the file, because the contact button looks it up in MediaStore by its DATA path. Faking a mount event asks for a rescan of the whole storage root just to pick up one file. The platform probably refuses this broadcast from ordinary apps on recent versions, so the DATA lookup can come back empty. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(localFile) instead. It targets exactly the file we wrote and needs no storage-root path. Using MediaScannerConnection would give a completion callback, but that would restructure this method, and the broadcast keeps the existing fire-and-forget shape.

The broadcast still fires only in the branch that writes a new file. A reused file still triggers no scan, so that case depends on an earlier scan having indexed it. The comment needs rewording to match. The same MEDIA_MOUNTED call sits in many sibling MyPlayerActivity copies, and they all need the same replacement. Once the Environment import has no other users, it can probably go, but that needs a check per file. A test should confirm that a freshly written file appears in a MediaStore query on its path and that the reused-file branch sends no broadcast.